Serializing a PdpBottomMenuItem through its Moshi adapter, and calling the adapter's toString, currently depend on a native library call instead of ordinary Kotlin. Writing JSON for these menu items should work as plain Kotlin with no native dependency, and the adapter should describe itself readably, like the other generated adapters.

Right now PdpBottomMenuItemJsonAdapter.toJson and toString both forward to JniLib1739339886, passing `this` and a numeric index (1321 and 1322). Why it is built this way is unclear. The effect is that writing JSON for a PdpBottomMenuItem fails wherever the native library cannot be loaded. Debugging is also hard because nothing in Kotlin shows which fields get written. The Evaluation, BookInfo and BookPage adapters have the same dependency and need the same fix, so every adapter keeps the same shape.

For toJson I follow the usual Moshi generated-adapter pattern. A null value throws a NullPointerException that says to wrap the adapter in nullSafe(). Otherwise I write an object with the keys icon, name, icon_disable, title_color, disable_title_color and pages. The five string fields go through nullableStringAdapter and pages goes through nullableMutableListOfJSONObjectAdapter. The key names should probably match what fromJson reads, and that still needs a check. toString returns "GeneratedJsonAdapter(PdpBottomMenuItem)". The JniLib import is no longer used, so it goes. A test should round-trip an item with all fields set and with all fields null. It should also check that a null value throws, and that toString returns exactly that string.